AdsIdResult's status field and both constructors use a type called l_2. The name says nothing about what it holds. A different, unrelated l_2 is also used in the billing code, so anyone reading advertising-ID results has to track down which l_2 is meant. The status type should have a name that says it describes the outcome of an ads-ID lookup. Behaviour must stay the same.

AdsIdResult holds a status, an optional AdsIdInfo and an optional errorExplanation. The main constructor passes status through a_2.r with the label "status", which is probably a null check. The masked constructor nulls adsIdInfo when bit 2 is set and errorExplanation when bit 4 is set, and always keeps status. hashCode folds status, adsIdInfo and errorExplanation with a 31 multiplier. Every one of these places spells the status type as l_2. In the billing code, com.yandex.metrica.impl.ob.l_2 is a config holder, which is being renamed to BillingConfigHolder. So the same two letters currently point to unrelated things. Java has no type alias, and a comment on the field would not help at call sites. Renaming the status class itself to AdsIdStatus is the direct fix.

This is a rename only. The null check, the mask logic and the hash folding stay the same. The status type's own declaration needs renaming, and every other reference to it needs updating too: probably the code that builds AdsIdResult values and any code that switches on its status. Those places still need a look. A test should check four things: hashCode and equality match for identical inputs, mask 6 keeps only status, adsIdInfo and errorExplanation fall back to null under their bits, and a null status is still rejected.